The easily-task list screen casts the ad icon lookup to ImageView before handing it to the image loader. The cast is redundant and the lint tooling flags it. The call should be cleaned up to match the cast-free style used elsewhere, with no change in behavior.

In SpeechVoiceEasilyListActivity, each task row is inflated, and then row.findViewById(R.id.xlx_voice_iv_ad_icon) is wrapped in an explicit (ImageView) cast before it is passed to ImageLoader.getInstance().loadImage. findViewById is generic, so the target type can be inferred from the parameter of loadImage. The cast only adds noise. It is also the only reason the android.widget.ImageView import is in the file, so once the cast is dropped that import goes unused and should be removed too.

The related cleanup in SpeechVoiceEnterSloganActivity drops the TextView casts that were passed to the QuaroFenPresenter constructor, so I'll follow the same pattern here. I'll leave the (TextView) casts that are followed by .setText alone. The cast is needed there because nothing else gives findViewById a target type to infer. Inference only works if loadImage's third parameter is declared as an ImageView or a type that accepts one, which the compiler will confirm. Runtime behavior doesn't change, so a build is enough to check it.